Several things on the dealer list are broken. Pulling the list down from the top does not refresh it. After opening a dealer's detail and going back, the list forgets the date the user picked, so the detail of the next dealer shows the wrong day. In the brand search, the side bar's letters are drawn too large for a small bar and spill out of their slots. Back does not close the brand search.

Wanted: a real pull from the top refreshes the list and reloads the first page in the current sort. A short drag on a row does not. The picked date survives a visit to a detail page and is passed on to the next detail, while a list opened fresh from the drawer starts from tomorrow. All side-bar letters fit their slots and the bar's width. The first Back closes the brand search and shows the action bar again; the next Back leaves the app.

The test for sorting, the date picker, load-more and refresh ends by feeding the list an ACTION_DOWN at the top, a move to 600 and an ACTION_UP, and then asserts that the list is not refreshing. In effect it records the broken pull as the expected behaviour. I want it to assert the opposite. After the pull, `isRefreshing()` should be true. Then the list should settle back to 10 rows, the first page, with "成都双流福特4S店" still at index 9, which shows that the date-sort order survived the reload. I am adding a small move to 30 before the long drag. A real finger passes through intermediate points, and the pull logic in XListView probably needs a first move to take its baseline from.

The negative case matters just as much. A drag that starts on a row may have had its ACTION_DOWN consumed by the row, so the list sees only moves and an up. I am putting that first in the test: a move to 300, a move to 322, an up, and refreshing must stay false. If the fix to XListView makes any downward movement count as a pull, this catches it. I am also hoisting `t` to the top so both gestures share it.

The date-picker interaction now appears twice, so I am pulling it into a `pickDate(year, month, day)` helper. The month is zero-based as in DatePickerDialog, so 11 gives December in the assertions.

The date-persistence test picks 2026-12-28, opens row 0's detail and goes back. It then re-reads `list.getmDealerListView()`, because the view is probably rebuilt when the fragment comes back from the back stack. It checks that the picker still reads 2026-12-28. It opens row 1 and checks that the detail's `detail_of_date` carries that same date, and it waits for the detail's rolling text so the detail's network work has finished before I leave. It then goes back again and picks drawer item 0, which must produce a new DealerListFragment whose picker shows `TimeUtil.tomorrowString()`. So the fix has to tie the date to the fragment instance and not to something global, otherwise a fresh list would inherit the old pick. I still need to check that `tomorrowString` exists in TimeUtil with that meaning.

For the side bar, SideBar now sets its text size in `onDraw`. The size is the smaller of 24, the slot height, and a size scaled down until 热门, the first letter, fits the width. The test runs under native graphics so that measuring text gives real values. It draws the bar into a Canvas subclass that checks every `drawText` call: the paint's size must be at most min(24, slot) and the measured text at most the bar's width. It also requires exactly 28 letters drawn, so nothing is skipped to make things fit.

Back goes through MainActivity.onBackPressed. When `mFragmentShare` is the DealerListFragment, Back shows the action bar, makes the list visible, hides the search frame and clears `mFragmentShare`. The test checks that the search frame is GONE and the list VISIBLE right away. After idling the looper it checks that the action bar is showing and the activity is not finishing. A second Back must then finish the activity, which proves the shared-fragment state was cleared and no stray back-stack entry was left. I still need to confirm that whatever opens the search sets `mFragmentShare`.